The shipping view model in checkout no longer builds against the updated cart, payment and delivery models. Error results now carry their cause under a different name. Payment methods are identified differently. Delivery tracking has been reshaped to include a summary of the selected shipping option instead of the old carrier list and fixed count. The cart-operation entry points for home and pickup selection have been renamed. The view model needs to follow these shapes so that failure logging, delivery-selection tracking and cart cancellation keep working and checkout compiles again.

Right now `logFailure` and `reportFailure` read `error.throwable` from `Result.Error`. The delivery-type handler calls `cartOperations.trackHomeDeliverySelected` or `trackPickupDeliverySelected`. It builds `PaymentMethodsTrackingDetails` from `selectedPaymentMethod.value?.id` and a `ShippingTrackingDetails` made of null, delivery options, pickup-or-delivery options, carrier options and a literal 1. The cancel path builds the same objects and calls `cancelCartRequest` with named arguments. Each of these relies on something that the surrounding models no longer offer. `ShippingOptionsProvider` is already moving to a nullable carrier, `distance?.meters`, a nullable `selected` and the renamed `DeliveryOptionsMapper`, so this view model is what stops the build.

The fix is mostly mechanical, but each piece needs a check. The error cause is now `exception`. Both failure functions already use `throwable?.message`, so a null cause still gives an `Exception` with a null message, as it does today. I'll keep the local name `throwable` so the Timber and reporting code below stays as it is. The payment method identifier becomes `methodId`. It is read through a nullable chain in all three places, so a missing selection still sends null.

The tracking object is the real shape change. `DeliveryTrackingDetails` takes null first, then `shippingOptionsProvider.getSelectedShippingSummary()`, then delivery options and pickup-or-delivery options. `getCarrierOptions()` and the hard-coded 1 have no slot in the new type, so both go away. I'll build it the same way in the home branch, the pickup branch and the cancel path, so the three payloads stay consistent. I could pull a small helper out for the repeated construction, but I'll keep this to an adaptation and leave that refactor for later. The order of the positional arguments must match the new constructor, and that is easy to get wrong because several of them are lists of options.

The home branch now calls `syncCartToServer` and the pickup branch calls `payCart`, each with the same argument list as before. I'm following the new `cartOperations` API here. Still, `payCart` is an unexpected name for a pickup-selection tracking call. I want to look at what it does before relying on it, because if it has side effects beyond tracking, selecting pickup would do more than record the choice.

For `cancelCartRequest` I'm switching to positional arguments. The old named form passed `cart = shippingType`, and that label did not match the value. The parameter names have probably changed along with the other models. Positional arguments avoid depending on those names, but then the order is all that protects correctness. I'll check that the signature still takes the shipping type, the seller-data flag, the has-address flag, the payment details and the tracking details, in that order. The two booleans are the most likely to get swapped without anyone noticing.

A test should pin down a few things. The failure functions should log the message of `exception` and should handle a null cause. Both delivery branches should send `methodId` as the selected payment method. The tracking details passed to `syncCartToServer`, `payCart` and `cancelCartRequest` should contain the selected shipping summary from `ShippingOptionsProvider`. Finally, the cancel call should get `isSellerDataUsed` and `hasAddress` in the correct positions. A fake `cartOperations` that captures its arguments would cover most of this.